Several Robolectric test classes each define their own copy of a helper that reads the app's "localStorage" shared preferences, and of one that fetches the GoogleMap from a screen's map fragment. Keeping these duplicates in sync is error-prone. The tests should share one definition of each.

Right now MainFlowTest has a private static prefs() that opens the "localStorage" SharedPreferences through RuntimeEnvironment. DriverTrackingTest has an identical prefs() plus a map(FragmentActivity) that casts the R.id.map fragment to SupportMapFragment. HomeActivityTest has its own map() bound to its home field, and MenuScreensTest inlines the same cast. All of these classes extend AppRun, so the base class is the natural home. I will add protected static prefs() and map(FragmentActivity) there and delete the per-class copies.

For MainFlowTest this means removing the private prefs() along with the Context, SharedPreferences and RuntimeEnvironment imports, which probably become unused. Existing calls to prefs() should then resolve to the inherited helper. I need to make sure the signature matches, so a static, no-argument method returning SharedPreferences. The suite is a test refactor, so no new test is needed. The existing tests simply need to compile and pass unchanged, which pins down the behaviour.